The live-lesson monitoring screen reaches user and session data through an older user-info helper that the rest of the app is moving away from. It also starts the video player's audio handling through a call whose name says nothing about what it does. So this screen would disagree with the other classroom screens once they move, and it would break or drift once the old helper goes away. I want this screen to read the logged-in user, the access token and the login state from the same place as the other lesson screens, and to start audio handling through a readable call, with no change in behaviour.

CurrentLessonActivity gets user data in several places. initData reads parentMobile, account and parentUserId. initFragments passes userId, name and avatar to WhiteBoardFragment.newInstance. The socket setup passes the access token to socketIOManager.init, and the Tencent fallback passes the parent mobile to mPresenter.getTencentSing. Each of these calls UserInfoManager.getUserInfo() from the manager package. The login gate in initData, which decides whether checkPermissions runs and so whether the socket ever connects, uses UserInfoManager.isLogin(). So does showNetworkError, which picks between the network-error dialog and the "登录失效" toast. initData also calls e_2.a(this) from cn.jzvd, and that name gives no hint that it prepares the player's audio manager.

The companion screens are all moving to one helper, UserInfoStore in the util package. These are AttendClassActivity, BaseMediaFrgment, LessonMessageFragment and OKHttpUtils. On that helper, loadUserInfo() returns the UserInfo and hasAccessToken() answers the login question. AttendClassActivity also moves to JZAudioManager.init for the audio setup. If this activity keeps the old import while the others drop it, the project ends up with two sources of truth for the session. Once the old class is removed, this file will not compile. The job here is mainly to line this screen up with the others, not to redesign it.

I could add a thin wrapper or keep a local delegate to the old manager, but that only keeps the split alive. The simpler course is to point every call site at the shared store: getUserInfo becomes loadUserInfo, and isLogin becomes hasAccessToken. The audio setup becomes JZAudioManager.init(this), with the activity still passed as the context, as before. I leave the surrounding logic alone: the default classType and classModeType, the "家长" fallback for an empty parent id, the socket parameters, and the Tencent signature path.

The semantic check that matters is the login gate. The old isLogin and the new hasAccessToken must agree, and the name suggests the new one only asks whether a token exists. If isLogin used to check more than that, the gates in initData and showNetworkError change behaviour, so I will compare the two before relying on them. A second point: this activity dereferences the result of loadUserInfo directly. AttendClassActivity, BaseMediaFrgment and LessonMessageFragment guard against null. Whether loadUserInfo can return null after a logout or a cleared store still needs a look. If it can, these call sites need the same guard, rather than me assuming the old behaviour carries over.

Other code has to follow. Every remaining import of the old UserInfoManager, in both the manager and util packages, needs to move over. So do the other users of the unclear audio-setup name. Then the old class can be removed without leaving this screen behind. The DI component and module imports in this file stay as they are.

For tests, I want the build to show that this activity no longer depends on the old helper. Behaviour should be pinned at the two login gates. With a stored access token, initData reaches checkPermissions, and showNetworkError shows the "网络状态异常" dialog. With no token, permissions are not checked, and the "登录失效" toast appears. The socket init should receive exactly the stored access token. A case with no saved user info would show whether the direct dereferences need guarding.